The notices screen shows nothing until the server answers, and shows nothing at all offline. It should show the notices from the last successful load straight away and save them again after each answer, without the stored table collecting duplicate rows for the same notice.

The upsert in NoticeDao tries insertOrThrow into tbl_notice, which returns the new rowid cast to int. Only if that throws does it fall back to updating every row whose id matches. In the schema, id is a plain text column, so a second insert with the same id never conflicts and the update path never runs. Each save adds another copy of the notice. I could query before inserting or switch to a replace conflict strategy. But the catch path already expects a conflict, so declaring id unique in the create statement is the smallest change that makes it work. The class and catch comments then need rewording to match.

The table is created with "create table if not exists", so on existing installs the table probably keeps its old schema without the constraint. That still needs a look, perhaps with a version bump. The catch is broad, so any insert failure also goes to update. tbl_notice stores no body, so Notice should default body to an empty string. NoticeActivity loads the cached notices at start, then clears the table and upserts after each answer. A test should upsert the same id twice and find one row holding the newer values.